Collector classes in the bonus detail and homepage screens import kotlinx's FlowCollector under the alias ValueEmitter. Readers have to find the import to learn what the supertype really is. These classes should name the real FlowCollector type directly so the code reads plainly.

BonusDetailEmitter currently implements ValueEmitter<BonusDetail?>, and ValueEmitter is only a local import alias for kotlinx.coroutines.flow.FlowCollector. The alias adds nothing. The class still overrides the suspend emit function of FlowCollector, and it does so only under a name that hides where the contract comes from. The same alias appears in StripItemsEmitter and in the homepage collectors: ReloadCollector, UserProfileCollector, ProgressVisibilityCollector, HomeTabCollector, CategorySelectionCollector and GenreFilterEmitter. I mean to drop the alias everywhere rather than promote it to a shared typealias, because a shared name would keep the indirection alive.

For each file the work is the same: import FlowCollector plainly and change the supertype to FlowCollector with the same type argument. The emit bodies, the null handling and the fragment calls stay exactly as they are, so behaviour does not change. Anything else that still refers to ValueEmitter needs a search, or the build will probably break there. No new test is needed. Compiling, plus whatever existing tests cover these screens, should confirm that the collectors still satisfy FlowCollector.